When the Android-player version of series playback resumes an episode from the watch history, the stream URL always asks the server for an .mkv file, whatever container the episode really has. Episodes stored as mp4, avi or other formats then fail to load or play, while the ExoPlayer-based player already asks for each episode's own extension. The Android player should request the extension recorded for the episode being resumed, still falling back to mkv when the episode has none, so that both players behave the same for every series.

In the branch of DispatchingObserver that handles the Android-player fragment, the code fills the horizontal episode adapter with the season's episodes. It then reads the xstreamAuth preference four times to pull out host, port, username and password, and calls SeriesVM.buildStreamUrl with the history record's episodeId and a hard-coded "mkv" container. The episode list is already in hand at that point, and each Episode has a playExtension. The ExoPlayer base fragment already computes the container as the episode's playExtension or "mkv", so this path is the odd one out. That explains why non-mkv episodes resume in one player and not in the other.

My fix is to take the container from the same episode the history points at, episodes.get(history.episodeIndex).playExtension, and keep "mkv" when it is null. That matches the Kotlin fragment's rule, so the two players pick the same container for the same history record. I could move the whole URL-building into a shared helper, since both fragments repeat the four preference reads. But that is a broader refactor. The smaller change keeps the existing behaviour of the host, port and credential reads, including the String.valueOf turning a missing value into "null", which I am not touching here.

Edge cases: playExtension can be null, hence the fallback. The lookup depends on history.episodeIndex pointing into the list just given to the adapter. I still need to check that `history` is really the same SeriesHistory that `it` is cast to for episodeId, because the id and the extension must describe one episode. The ExoPlayer click handler now writes both episodeIndex and episodeId into the history before playing. That suggests the two fields stay in step, but I should confirm that every other place writing history keeps them consistent too. I also need to check what happens when the index is outside the list, since that lookup has no guard.

The surrounding code has to follow other changes in the same move. The binding class this observer casts to is now binding.FragmentSeriesAndroidPlayerBinding, not app.binding.SeriesPlayerBinding. The old cast would no longer compile. The fragment now offers getViewModel() and getSmartPlayer(). I use getViewModel() instead of reaching into the lazy seriesViewModel delegate and casting, just as SeriesPosterObserver now calls fragment.getViewModel().

The Json instance is now read through SharedPrefExtensionKt.getJson() and typed as kotlinx.serialization.json.Json. Its serializers module comes from getSerializersModule(). Before, the code read a field `b` on a type `kg.i_2`, and what those names stand for is unclear. Using the public accessors keeps the four decode calls working against the real serialization API. I also update the comment above buildStreamUrl so it no longer claims the container is always mkv.

A test should resume a history entry whose episode has playExtension "mp4" and check that the URL passed to the media player ends with that extension, not mkv. A second case with a null playExtension should still yield mkv. A third check should confirm that, for the same history, the Android-player URL and the ExoPlayer URL are equal, so the two paths cannot drift apart again. I would also check that episodeId and extension come from the same episode when the history's episodeIndex is not zero.